The finance transaction details screen is wired to the old payment-check model. The receipt page opens only after a payment check succeeds and two feature flags both allow it. Its navigation targets come straight out of the item stream. Merchant, icon and date are always taken from the navigation arguments.

I want the screen driven by the transaction details view model:
- The receipt and fiscal cheque buttons each open the check page at their own URL.
- Repeat opens the payment.
- Back, and the first button of the confirm dialog, close the screen.
- Errors show their user message.
- The details shown come from the transaction the view model returns, including internal transactions reloaded by their number.

Today the fragment gets an `ItemStream` view model and feeds it named inputs: the transaction plus back, repeat, receipt, fiscal-check and save-as-template click flowables. It binds merchant icon, name and date directly from `args.details`. It watches `output.result` for a `LoadState<CheckTransactionPaymentModel>`. A success navigates to the check fragment and a failure toasts the throwable message, but only when both `isTransactionCheckEnabled` (read lazily from `FlagSupplier` with a context) and `shouldCheckPayment` (from `DefaultProviders`) are true. Separately, `itemStream.items()` emits `NavDirections` that are navigated blindly.

So the cheque page depends on a check request plus two flags rather than on the URLs the transaction already carries. The details also never reflect a reloaded transaction.

I'll bind `ConfirmTransferViewModel` as the `ItemStream` and pass its state positionally:
- the details
- one merged flowable of URLs, where a receipt click maps to `chequeUrl` and a fiscal click to `fiscalChequeUrl`
- repeat
- save-as-template
- `Flowable.never` for the saved-template input this screen lacks
- back

Merging the two cheque clicks into URLs keeps the view model ignorant of which button was pressed; it only needs to emit an `OpenWebView`. Both flag lookups and their providers go away. The check page is now reached through the view model's events instead of a gated result.

The result stream changes meaning. It now carries the `PaymentTransaction` to display, so the icon, name and date binding moves into a `showTransaction` helper that runs on each distinct result. Image loading goes through `ImageLoader` and the date through `Formatter.formatDateTime`. The icon is still left unchanged when the merchant has no image. `isLoading` still passes through `distinctUntilChanged`, but the value needs a cast to Boolean because the output type is now the generic `LoadState` alias.

`items()` keeps its 500 ms `throttleFirst` and is dispatched by event type:
- `ErrorDialogEvent` toasts `error?.userMessage`.
- `OpenWebView` navigates with `ToTransactionCheckAction(event.url)`.
- `RepeatPayment` navigates with `TransactionDetailsToPaymentNavigationAction(details, params)`.
- `SimpleEvent.navigateBack` calls `refreshParentDialog(requireParentFragment())`.
- Anything else is ignored.

`app.dialog.ActionDispatcher` (kind 12) emits into a public field named `subjectTwo` when the confirm dialog's first button is chosen. I'll expose `backClick` under that name, as a `@JvmField`, so that choice finishes the screen exactly like back.

Edge cases:
- A missing cheque URL becomes an empty string through `orEmpty()`. The view model then decides what an empty URL does, and that still needs a look.
- A null `userMessage` would produce a toast with no useful text. Whether errors without a user message can reach this screen probably needs checking.
- `requireParentFragment()` throws if the fragment is ever hosted without a parent. The hosting setup should be confirmed.
- Output is still built once in `onCreate`, so recreation of the view does not rebuild the inputs.

Tests should pin down the following:
- A receipt click yields an `OpenWebView` with `chequeUrl`, and a fiscal click yields one with `fiscalChequeUrl`. Each navigates to the check action with that URL.
- A repeat event navigates to the payment action with the event's details and params.
- An emission on `subjectTwo` behaves like back.
- An error event toasts its user message.
- A new transaction on `result` rebinds merchant name, icon and formatted date, and a null merchant image leaves the icon as it was.
- Rapid double clicks within the throttle window produce a single navigation.